The product showcase and the list details screen each build their own quantity picker in a tooltip over an item's quantity. Each copy has the same range of 0 to 24, the same "0 means off the list" values, the same size label beside the wheel and the same tooltip setup. Any fix to how that picker looks or behaves has to be made in two places, and the two will drift apart. I want a single shared definition of the picker that both screens use. What shoppers see and what a tap does must stay exactly the same on both screens.

Right now `showPicker` in the showcase fragment builds everything inline. It fills a list of display strings from 0 to `MAX_QUANTITY` and sets up a `NumberPicker` with min 0, max `MAX_QUANTITY`, those displayed values and no wrap. It sets the picker's value to the product quantity, capped at `MAX_QUANTITY`. It adds a padded `TextView` for the size label, puts both in a vertically centred `LinearLayout`, and wraps that in a `SimpleTooltip` anchored to the card's `R.id.quantity` view. `ListDetailsActivity.showPicker` does the same thing line for line, with its own copy of the constant, anchored to `holder.quantity`. The only real differences are the context, the anchor and the starting quantity.

The problem is pure duplication: the widget construction is identical in both places. The parts that differ per screen are the listeners, `ProductShowcaseFragment$14`, `$9` and `ListDetailsActivity$1`. Those listeners need the label, tooltip and display values after construction, so I can't hide those pieces.

I'll pull construction into a small helper class in the helper package. Its constructor takes a `Context`, an anchor `View` and the quantity. It exposes `picker`, `label`, `displayValues` and `tooltip` as public final fields. I considered a static factory that takes the listener and returns only the tooltip. The fragment's flow argues against that: it picks between two listener classes based on `grid` and passes `holder`, `items` and `position`. It also fires `onValueChange` once right away when the value is above zero, and only then shows the tooltip. Keeping the listener wiring and the `show()` call in each screen keeps that ordering exactly as it is. The helper stays free of screen logic, and its fields are just what the listeners already take.

Edge cases come from the existing expression. The quantity arrives as a double, the code takes `Math.min` against 24 and casts to int, so fractional quantities truncate and anything above 24 pins at 24. I'll keep that expression unchanged inside the helper, with the constructor parameter typed `double` to match. A quantity of 0 leaves the picker at 0, and the immediate `onValueChange` call is skipped because of the `> 0` check, which stays in the fragment. `mContext.get()` can probably return null if the fragment's context is gone, and the current code would fail on the `NumberPicker` constructor in that case. The helper behaves the same way, so nothing changes there.

Other changes follow from the move. The fragment loses the `Gravity` and `SimpleTooltip` imports and its `MAX_QUANTITY`. `ListDetailsActivity` drops `Gravity`, `LinearLayout`, `SimpleTooltip` and its own constant. The `TextView` and `ArrayList` imports in the fragment are probably still used elsewhere, so I'll leave them alone. The `showPicker` doc comments get shortened, and the range description moves to the helper's class comment. I still need to check whether any other screen builds the same picker and could use the helper too.

A test should pin down the helper's contract. `displayValues` should hold "0" through "24" in order. The picker's min should be 0, its max 24 and wrap off. Starting quantities of 0, 3.7 and 30 should give values 0, 3 and 24. The label should be the second child beside the picker. At screen level, opening the picker on a card with a positive quantity should still label it at once, and opening it at 0 should not.